The SDK's public entry points compare capture types and sequence steps against bare integers such as 1, 3, 5, 7, 10 and 12. Each call site then needs a comment to say what the number means. These values are part of how callers use the SDK, since they pass capture types from BradenexConstants.CaptureType. Reading or changing the sequence logic is error-prone when the meaning is hidden in literals that are spread across many overloads. I want these checks written against named values, with exactly the same behaviour, so that the sequencing rules can be read and checked directly.

The abstract SDK class drives a fixed sequence through processState.tryTransition(n) and a parallel bradenexInternal.state counter. Every send() overload picks its branch by comparing getCaptureType() to a literal. Examples are 1 and 2 for the ID front and back, 7 and 8 for the vehicle license, 3 for the selfie, 4 for the passport, 5 and 6 for the generic ID, and 9 and 10 for generic documents. It then asks for a transition to another literal: 3, 5, 7, 9, 10 or 12. Reset and the new-API-key path set both counters to 1. getStatus() advances only when the state is 8. The manual-capture guard accepts states 2, 4, 11 and 6. Nothing here is broken. The problem is that the meaning of each number lives only in comments, and some of those comments already read like a lookup table ("step 3", "type 2 uses step 5").

I will replace each literal with the named constant it stands for. Capture types use the BradenexConstants.CaptureType names that callers already use. Sequence steps use BradenexConstants.Action names: INITIALIZE, CAPTURE_DOCUMENT_FIRST, SEND_DOCUMENT_FIRST, CAPTURE_DOCUMENT_SECOND, SEND_DOCUMENT_SECOND, CAPTURE_SELFIE, SEND_SELFIE, STATUS_READY, TRANSLITERATE, AUTHORIZE, CAPTURE_GENERIC_DOCUMENT and SEND_GENERIC_DOCUMENT. I could wrap the sequence in an enum, but tryTransition, advanceState and the state fields are all plain ints. An enum would spread type changes far beyond a readability fix. Int constants keep every signature and every stored value as they are.

The whole point depends on the values matching exactly. I still need to check that the constants hold the numbers the literals had. In CaptureType, ID_FRONT must be 1, ID_BACK 2, SELFIE 3, PASSPORT 4, Generic_ID_FRONT 5, Generic_ID_BACK 6, VEHICLE_LICENSE_FRONT 7, VEHICLE_LICENSE_BACK 8, GENERIC_DOCUMENT_SMALL 9 and GENERIC_DOCUMENT_LARGE 10. In Action, INITIALIZE must be 1, then 2 through 12 in the order listed above, with CAPTURE_GENERIC_DOCUMENT as 11 and SEND_GENERIC_DOCUMENT as 12. The mixed casing of the Generic_ID names is unclear. I keep it because callers may already refer to those names. The constants also have to be compile-time static final ints, because CaptureManager uses some of them as switch case labels.

The comments stay as they are. They still describe correct ordering details: a wrong capture type is rejected before tryTransition, vehicle license and passport reuse the ID steps, and both reset paths clear the two counters together. The authorization overloads start capture with the selfie type, so that argument moves to CaptureType.SELFIE too. The generic-document check becomes a two-line condition on GENERIC_DOCUMENT_SMALL and GENERIC_DOCUMENT_LARGE, with the same meaning.

The same cleanup has to reach the other places that use these literals. In BradenexSdk, the capture-type-to-step mapping and the selfie and generic-document size minimums need it. CaptureManager needs it for its frame-size selection and its processor switch, and that file will need an import of BradenexConstants. While I am in BradenexSdk, I will write the camera permission check with Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, instead of the string and 0 with an explanatory comment.

Tests should confirm that behaviour is unchanged. For each capture type, a send() in the right sequence position should still go through, a wrong type should still fail with ES105, and an out-of-order call should still fail with ES106. getStatus() should still advance only from the status-ready state. Manual capture should be allowed only in the four capture states while capturing is set. Authorization should start capture with the selfie type. A small test that asserts the numeric value of each constant would catch any later renumbering that silently changes the sequence.